When an attachment grid queues a file for download, it passes no callback to DownloadManager.addNewDownload. The download path then hits a null callback. Downloads queued without a callback should just run and report nothing, so attachment grids work without supplying a listener.

Today addNewDownload takes the caller's RequestCallBack<File> as a final parameter and uses it as is. It adds the url to mRunning under synchronization so the same url is not queued twice, then goes on with the download. The code further down probably invokes the callback on success or failure. An attachment grid queues its files with a null callback, so that later call would probably throw.

I'd rather not add null checks at every place the callback is used. Instead I'll rename the parameter to given and bind a final local callback once: the caller's callback if it is non-null, otherwise an anonymous RequestCallBack whose onSuccess and onFailure do nothing. The rest of the method keeps referring to callback unchanged. A non-null callback passes through untouched. The duplicate-url guard in mRunning still returns early before anything happens. A test should queue an attachment download with a null callback and check that it completes without an exception.